The test stand builds its own cloud manager by hand: the database, the keys file and the root. That can drift from how the app really builds one, so tests may pass against a setup the app never uses. The stand should get its manager from the app's own building.

Today Stand.manager builds a DefaultCloudManager directly. It gives it environment(home), a CloudRepository over a SqliteDatabase at home/cloud.db with CloudSchema.schema, a CloudKeyStore at home/cloud-keys.json, and a lambda that returns root. The doc comment says "as the app builds it", but nothing enforces that. If the start code changes the file names, the schema or the wiring, the stand goes on testing the old shape. I want the stand to call CloudAgentExample.manager(environment(home), root), so there is one builder and the stand simply points it at home. This needs a look at that function. It has to put cloud.db and cloud-keys.json under the environment's home and pass root through as it is, including null.

The four imports the stand only used for wiring then go away, and CloudAgentExample is imported in their place. I keep the signature as it is, with a nullable root defaulting to null, so the callers need no change. A test should pin down that a manager from Stand.manager(home) creates cloud.db and cloud-keys.json inside home. It should also check that the root the manager sees matches the argument, both when root is given and when it is left out.